The password-reset screen's test coverage has a gap. Nothing checks that a user can enter a long password that is still within the allowed 6–16 characters, type both password fields before filling in the verification code, and still finish the reset. That path, with password fields filled first and the code entered last, is a normal way people use the form. It should show no mismatch error on the confirmation field and should end on the success dialog that offers a way back to login. A test should guard this so the flow cannot silently break.

The existing reset test in AccountJobsTest reaches HDLForgetPasswordActivity from the login screen. It types the account, clicks the get-code button nested under code_phone_view, and waits until the button text ends with "s to resend". It then reads the last "verification code for <account>" line from the cloud log and keeps what follows the colon. After that it types the passwords and deliberately enters a wrong code. I want a second scenario on the same screen: a 14-character password, both password fields typed before the code, the correct code, then confirm. That needs the exact same code-fetching steps, so copying them inline would duplicate six lines of fragile log parsing.

I'll pull those steps into a private helper that takes the root view and account and returns the sent code. The old test will call it too, so its behaviour stays identical. The new test builds the activity directly with Robolectric rather than following from login, because the login path isn't what this case is about. It uses a different account, 13800000002, so its log lines don't get mixed up with the other test's. I'm keeping the helper's filter-then-last-entry logic so repeated requests still return the latest code.

The test should pin down three things. After both password fields match and before the code is typed, the error_tip_text_view under password_again_view must not be visible, so an empty code field must not surface a password mismatch. Fourteen characters sits inside the 6–16 range the screen states, so the length check must not reject it. After tapping confirm_btn, I idle until ShadowDialog's latest dialog is showing and assert it contains back_login_btn, which confirms the reset actually succeeded instead of just not crashing. I'll need to check that ShadowDialog, assertFalse and assertNotNull are already imported.